Several fragments still use placeholder names for locals and lambda parameters, such as gg, rl, arg, TId and Ap. These say nothing about what the values are, which makes the splash and quiz screens hard to read and maintain. Rename them to descriptive names across the affected screens without changing any behaviour.

In the splash fragment, setHeightDefAppTextView looks up two LinearLayouts into locals called gg and rl. After a 400 ms delay it sets gg's minimum height to rl's height, because rl has not been laid out before then and getHeight() returns 0. I'll rename them defTextViewLayout and parentLayout, after their resource ids apsDefTextViewLayout and parentLayoutTextView. The explanatory comment names rl, so it has to be updated too. The start button's click lambda takes an unused parameter called arg; I'll call it view, which is the convention the other listeners in the project already follow.

This is a rename only. The Handler delays, the onCloseSplash call and the layout lookups stay exactly as they are. The same cleanup applies elsewhere: TId/Ap become viewId/answerIndex, the TextWatcher parameters take their standard names, and the key listener's i becomes keyCode. No test should need changing; the code only has to compile and behave as before.